After a potential customer is saved successfully, the unsaved-draft preference for the create form is probably not cleared, because the removal targets the contact preference group. The form can then resurrect stale draft data. Clearing should hit the customer group, consistently across the customer create and edit flows.

On a successful save, PotentialCustomerSaveCallback asks ServiceClient to remove the "PotentialCustomerCreateActivity.data" preference, and in one branch first clears activity.contextData.groups. It passes "WAASCONTACT" as the group in both success branches: the one that switches the activity to treat the record as existing, and the flag-3 branch that returns RESULT_OK. The other customer handlers do the same thing: OfficialCustomerCreateResponseHandler, OfficialCustomerEditResponseHandler and PotentialCustomerEditCallback. If the customer draft is actually written under a customer group, which I need to confirm where the preference is saved, these removals miss it and the stale draft survives.

The fix is to pass "WAASCUSTOMER" in both places here, and in all four handlers together. The edit handlers' comments that name the group need the same update. The key name stays as it is. I should also check that no code still reads the draft from WAASCONTACT. A test should save a draft, drive both success paths, and confirm that the preference under WAASCUSTOMER with that key is gone afterward.